Several grid view panels have background refresh threads that each carry their own copy of the same boilerplate: run one refresh pass on the Swing event thread, wait for it, and log any failure at SEVERE. The copies have drifted; some catch every Exception and some only the two checked exceptions. One shared behaviour is wanted, so every panel runs and reports its refresh pass the same way and future panels don't copy it again.

In this panel the refresh loop checks _isRefresh and, when set, calls SwingUtilities.invokeAndWait with updateView. It catches InterruptedException or InvocationTargetException and logs them at SEVERE through LOGGER, then sleeps for TIMEOUT. GSMView, GSAView, EventContainersPanel, RemoteServicesPanel and JEEConfigurationPanel use the same shape with small differences in what they catch. I will put it in one small utility class in the views utils package. Its static method takes the pass and the caller's Logger, so log records still come from each panel's own logger. The helper catches only the two checked exceptions. A RuntimeException thrown by the pass reaches the caller wrapped in InvocationTargetException, so narrowing the catch in the panels that used Exception probably changes little. It is worth one check that nothing else could escape and end a refresh thread.

Each panel then reduces to "if _isRefresh, run the pass on the event thread with LOGGER". In this file the InvocationTargetException and SwingUtilities imports go unused and can go. Level probably stays, since the sleep's catch block still needs it, but I should confirm that. The interrupt handling stays the same: InterruptedException is logged and the loop continues. A test should check three things. The pass runs on the event thread and the caller blocks until it finishes. A pass that throws is logged at SEVERE through the logger that was passed in. The call then returns normally, so the loop goes on.